When a request fails, every open activity subscribed to the default EventBus reacts to the same ResultResponse or Throwable. Each one pops its own failure dialog, so the user sees duplicate dialogs, and activities in the back stack try to show dialogs while they are not in the foreground. Only the activity the user is looking at should show the error dialog. Every activity should still close its loading indicator.

BaseActivity has two MAIN-thread subscribers named onMessageEventy, one for ResultResponse and one for Throwable. For any non-null event, each calls hideProgressDialog and then CommonUtil.showFailedDialog with the message and getSupportFragmentManager. Every live BaseActivity registered on the bus receives the event. That includes paused or stopped ones lower in the stack, so each of them builds a dialog. The result is stacked duplicates, and probably fragment transactions attempted after state is saved.

I will leave hideProgressDialog unconditional, because a background activity's loader should still close. I will gate only the dialog on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I prefer this to moving registration into onResume/onPause. Registration is handled elsewhere in the class and still needs a look, and moving it would also stop background screens from dismissing their progress. The catch is that an event arriving while no activity is resumed, such as during a transition, shows no dialog at all. I accept that. The class comment should describe the new behavior. A test should post a ResultResponse and a Throwable with one resumed and one stopped activity. It should check that both hide progress and only the resumed one shows the dialog.